GoodsListTest and SearchGroupTest carry the same block, line for line, that scrolls a goods list, taps each visible row's EAN area and checks the row still shows its own EAN. Maintaining two copies invites drift. The check should live in one shared place and be reused by both tests.

Today GoodsListTest scrolls the list twenty times by 100 and waits 300 ms. It then walks every visible child, performs a click on more_clean_ll, and asserts that the row's EAN text equals the bound GoodsBean's EAN unless that EAN is longer than 24 characters. SearchGroupTest does exactly the same thing. The only difference is the text view id: ean_tv in one test, tv_ean in the other.

I'll move this loop into a protected helper on AppTest, since both tests already extend it and can use its driver `d`. The helper takes the ListView and the EAN view id, so both layouts are covered without guessing which id applies. The behaviour must stay identical: the same scroll count, the same wait, the same tap, and the same assertion, including the length > 24 exception. After the move, the test files drop their View and TextView imports, and SearchGroupTest drops its GoodsBean import. ListView and assertTrue may still be used elsewhere in those files, so they need a look before being removed. AppTest gains those imports instead.